The call-history log test only covers the case where the logged-in member has called someone: the row is listed and it opens the profile. Nothing checks what the screen does when a member has no call history. In that case the log should hide its list and show the server's empty-state message instead. Without a test for it, a regression could leave a blank screen or a stale list. The test also has to leave the stub server's shared call data as it found it.

Today the test class logs in as S100006, records a call to another member in the stub store's phoneViewed set, and checks that the log lists it. An @After step, forgetTheCall, removes that one entry afterwards. The empty branch of CallHistoryLogActivity is never exercised. That branch is the callhistroyEmpty view shown with emptymsg filled in, while rvCallLog is hidden.

I'll use S100004 as the member with no calls. The stub store may already hold calls for that member, seeded or left by another test, so I can't just assume the set is empty. I'll take the live set from store.set(phoneViewed, NO_CALLS), copy what is in it into a field, and clear it. In the existing @After I'll add those entries back, so later tests see the same data. The field is an instance field, and JUnit makes a new instance per test, so for the other tests it is empty and adding it back does nothing.

The test logs in as S100004 and opens the log activity. The empty state appears only after the request finishes, so I'll wait with AppStart.waitFor until callhistroyEmpty is visible. Then I'll check that rvCallLog is GONE and that emptymsg reads "No phone numbers viewed yet". That text is the stub server's message, which proves the screen shows what the server sends rather than a hard-coded string. The class Javadoc needs a short update to mention this case.